The banner fragment in the home carousel keeps its CarouselBean only in a field set by newInstance, and nothing about the banner survives saved state. When the system recreates the fragment, for example after a configuration change or process death, that field is null. onCreateView then crashes while loading the image and title, and tapping the banner crashes too. After recreation the fragment should still show the same picture and title. A tap should still log the analytics event and open the right topic, just as it does on first creation.

Right now newInstance stores the position in mIndex and the whole CarouselBean in a plain field. onSaveInstanceState writes only KEY_CONTENT and KEY_ID, and onCreate restores those two when the saved bundle contains KEY_CONTENT. The bean is never saved. The newInstance doc comment even says carouselBean is null after recreation. Four places then use it without a null check. onCreateView passes getPic_path() to ImageLoader and getTitle() to the TextView. onClick sends getTitle() to mJiceAPI.trackEventName and getTopic_id() as the "topicId" extra for NewestInfoActivity. A recreated fragment therefore fails with a NullPointerException as soon as its view is built.

The fragment uses only three things from the bean: the picture path, the title and the topic id. The simplest robust fix is to copy those three into String fields when the instance is built. They are then written in onSaveInstanceState and read back in onCreate beside the existing keys. Strings go straight into a Bundle, so CarouselBean does not need to become Parcelable or Serializable. I don't know what else depends on that class, and changing it would also drag its other fields into saved state. Passing the values through setArguments is another option. But the class already keeps mContent and mIndex in fields and already has the saved-state path, so matching that pattern keeps the change small and consistent.

The topic id is currently built at click time as getTopic_id() + "". I'll do the same concatenation once in newInstance, so the string sent in the intent stays the same. Title and picture path go through unchanged. If either is null on the bean, a null String is saved and restored, and ImageLoader and setText get the same null they get today. The restore only runs when KEY_CONTENT is present. onSaveInstanceState always writes that key, so the new keys are written on every save and are available whenever restoration happens. The three new key constants follow the existing "ViewPagerFragment:" prefix naming. I'll also rewrite the newInstance doc comment so it no longer says the data is lost.

Every read of the bean has to move to the new fields: the image load, the title text, the analytics map and the intent extra. Afterwards the carouselBean field can go away. The adapter that calls newInstance probably needs no change, because the signature stays the same. If it ever passes a null bean, newInstance will now throw at construction rather than later, so the calling side may be worth a look.

A test should create the fragment from a bean and recreate it through saved state. It should check that the image URI, title text, analytics "content" value and "topicId" extra all match the original bean. Then it should do the same again after a second save and restore cycle.